Our cancel-and-progress callback has no single contract. Import and download code asks `isRunning()` in one place and `isCancelled()` in another, where the latter actually returns true while work should continue. Progress goes through `onProgress` in some places and `reportProgress` in others. The download tasks should use one clearly named check and one progress call, matching every other importer, so the polarity cannot be misread.

In DownloadTasks the callback is used in three ways. The document download's finally block passes `cancel.isRunning()` to `AnalyticsLogger.logDownloadEvent`. The POI loop and the inner relation loop both continue while `cancel == null || cancel.isRunning()`. Progress goes out through `cancel.onProgress(pct, title, null)`. Elsewhere the same idea appears as `isCancelled()`, which the importers treat as "keep going", and as `reportProgress`. The cause is that there is no agreed interface, so each caller picks its own name. The polarity of `isCancelled` is the dangerous part.

I am settling on a `CancelCheck` with `isActive()` and `updateProgress(...)`, and I rename the calls here to match. I am not flipping callers to a true `isCancelled()`, because every loop in this file already tests "still going". Keeping that polarity under an unambiguous name changes no conditions and needs no negation. Services that already expose `isRunning()` and `broadcastProgress` can be adapted through default methods instead of rewriting each anonymous class. I also need to check that the declared type of `cancel` in this file resolves to the new contract. Tests should confirm that when `isActive()` returns false partway through, the POI and relation loops stop. They should also confirm that the analytics call receives the `isActive()` value and that progress offsets still advance by one per POI.